The price and rating helpers, buildPriceTextPerPerson and halveSize, are imported from several different packages across the app. This adapter takes them from com.dorvinix.baselibrary.utils, while other screens use app.click, app.common.util or com.dorvinix.common.price. Each screen therefore relies on whichever copy it happens to import, and those copies can drift apart. I want the leave-message adapter to use the one shared implementation of these helpers that the other adapters and screens are moving to. Per-person price text and halved star ratings should then be computed the same way everywhere.

Today LeaveMsgAdapter imports buildPriceTextPerPerson and halveSize as top-level functions from com.dorvinix.baselibrary.utils. It uses buildPriceTextPerPerson once, to fill actPriceTv from the activity's payWay and fee. It uses halveSize twice: once for the organiser's rating, from user!!.userStart, and once for the activity rating, from activityStar, which is shown only when the activity is not finished. The trouble is not with what these calls do. It is that the same helpers are reached through different packages in different files, so there is more than one copy to keep in sync.

The other files changing alongside this one all move to calling through CommonUtilsKt, imported from app.click. That includes OtherEvaluateDetailRvAdapter, UserActPubRvAdapter, MineFollowFansAdapter and ActMapActivity. To match, I drop the two baselibrary.utils imports, import app.click.CommonUtilsKt, and qualify all three call sites. Some files import app.click.buildPriceTextPerPerson as a top-level function, so I could import that directly here too. But every sibling file in this change takes the CommonUtilsKt form, and following it keeps the whole sweep uniform. The arguments passed stay exactly the same. Visibility handling, the INVISIBLE-versus-GONE choice and the user!! dereference are untouched.

One thing I still need to check is that the app.click versions really behave the same as the baselibrary.utils ones I'm removing. That means the same per-person price formatting for each payWay, and the same halving and rounding of star values. If they differ, list rows here will quietly change. Once nothing else imports the baselibrary.utils copies, they can probably be deleted, but that needs a search across the project first.

A test should pin down the outputs on a few inputs. For buildPriceTextPerPerson, cover each payWay with a zero fee and a non-zero fee. For halveSize, cover odd and even star counts. That way the consolidated helper gives the same text and rating values the adapter used to show.